The settings screen breaks when Android re-creates it on its own, for example after a rotation or when the app comes back after being killed in the background. Opening it that way can crash on resume, the cycle and period lengths it shows may not match what is saved, and the "more apps" link may try to launch from a stale activity. Turning the PIN off also stores a wrong value for the repeated PIN instead of clearing it. Settings should survive re-creation like the other screens, always show the saved lengths, and turning the PIN off should clear every PIN field.

Today everything this fragment needs is handed over in newInstance. That method stores the tracker, the Firebase handle and the activity, and reads menstruationLength and cycleLength from MenstruationData.settings. These fields are probably static, because newInstance assigns them directly. onCreateView then shows those two lengths as they were when newInstance ran. onResume calls tracker.setScreenName without any check. The old comment already admits that this throws if newInstance never ran. When the system restores a fragment it calls the no-argument constructor and skips newInstance. So the tracker may be null and the lengths may be stale or never set. The developer-page click handler also calls startActivity on the stored activity, which after re-creation may be null or an activity that has already been destroyed.

I want each lifecycle callback to get what it needs for itself. In onCreateView I read both lengths from MenstruationData.settings again before filling the text views. I keep the reads in newInstance too, so nothing that depends on them there changes, and I update its comment. In onResume I fetch the tracker from AnalyticsApplication through getActivity().getApplication() when it is null. Notes, Calendar and Timeline need the same guard, so every tracked screen handles re-creation the same way. In the click handler I call getActivity() rather than the stored field. The listener only fires while the view is attached, so getActivity() should not be null there. The Play Store fallback in the ActivityNotFoundException branch needs the same fix. The analytics calls after it already check for null, so they can stay.

While I am in this file there is a separate bug in the branch that turns the PIN off. It saves valueRepeatKey with the key's own name as the value instead of emptyString. As a result a non-empty repeat value survives after the PIN is switched off. I change it to emptyString so it matches valueKey. The code that reads that setting probably treats a non-empty value as meaningful, and that is worth checking.

For tests, the settings test now keeps the ActivityController, so it can re-create MainActivity on the settings screen. It should check that resume does not throw and that the length views show the saved settings. A second test should turn the PIN off and check that the repeat value is saved as empty.